Several GUI tests simulate keyboard entry into text fields, and each one does it its own way. WorkspaceJobsTest has a private helper. WatchlistJobsTest has an inline loop over the key listeners. SummaryJobsTest fires only key-typed events. The result is duplicated code and inconsistent behaviour: a field whose listener reacts to pressed or released keys sees nothing in some tests. One shared way to type text the way a keyboard does is wanted, so every test exercises the fields alike.

Today WatchlistJobsTest types a symbol by appending each character with setText on the EDT. It then calls keyPressed, keyTyped and keyReleased on every key listener. SummaryJobsTest appends "zzz" but hands only keyTyped to the listeners. WorkspaceJobsTest calls its own private type helper, which I still need to look at before deleting it. These copies drift apart, and the SummaryJobsTest one skips pressed and released events that real typing produces. I am putting a single type(JTextComponent, String) helper in ProgramFixture, next to click and onEdt. For each character it runs on the EDT, appends the character, and fires pressed, typed and released. Pressed and released use getExtendedKeyCodeForChar; typed uses VK_UNDEFINED.

I route the events through a small fire(Component, KeyEvent) helper instead of dispatchEvent. The tests rely on listeners reacting after the text is already set, and that matches the old inline loop. dispatchEvent would let the text component's own key handling insert the character a second time. Each character gets its own onEdt call, so listeners that post follow-up work can run between keystrokes. The callers then switch to ProgramFixture.type, and the now unused KeyListener imports go, along with KeyEvent in SummaryJobsTest. SummaryJobsTest still clears the filter on the EDT first. The existing tests are the check: the ":M" module list, the symbol search popup, the watchlist row search and the fund filter should all still respond.